The local chat, message, attachment and call-history stores cannot be resolved from the app's declared Koin module lists alone: starting Koin with the primary and secondary lists does not yield a working MessageRepository and its dependencies. They need to resolve from those lists, with the chat table shared as a single instance, so the DI graph can be trusted and tested directly.

Today the existing tests start Koin with KoinModules.appModules and load KoinModules.secondaryModules, and they cover view models and AuthRepository. The message table, chat table, attachment repository, call DAO and DataManager are probably wired through a separate registry keyed by numbered kinds, such as KoinModuleInitializer or ServiceDefinition. So the plain lists do not carry the whole local graph MessageRepository needs. I plan to give each one an ordinary Koin definition that matches its current lifetime: singles for ChatRepository2, MessageRepository, the CallDao and the DataManager, and a factory for AttachmentRepository, as repositoryModule does. These modules still need to be added to the module lists.

The subtle part is ChatRepository2. MessageRepository's chatDataBase is a ChatDataSource, and it has to be the same chat table instance, not a second copy. So I bind the ChatRepository2 single to ChatDataSource and do not declare ChatDataSource separately. The test should assert that identity both ways and should keep allowOverride(false), so that a duplicate binding fails. DataManager is SessionCrypto, which would reach for the AndroidKeyStore, and Robolectric lacks it. The test therefore puts a stored session key into the preferences file before starting Koin.